DualBinderParcel and its sibling FlagBinderParcel still write their fields through the in-house parcelutil helpers. Their creators are moving to the Play services safe-parcel reader. DualBinderParcel should be written with the same safe-parcel format and base class, so that writer and reader agree on header and field encoding. It must keep the current field layout: enabled as id 1, the bridge's binder as id 2, the plain binder as id 3. Instances must still round-trip through DualBinderCreator exactly as they do today.

Today DualBinderParcel extends parcelutil.ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes the enabled flag as field 1. It then writes the bridge's binder as field 2, or a null binder when the bridge is null, and the plain binder as field 3. It closes with ParcelWriter.endHeader. DualBinderCreator is switching to SafeParcelReader: validateObjectHeader, readHeader, readIBinder, skipUnknownField and ensureAtEnd. If this class keeps the parcelutil writer, the two sides depend on two libraries happening to share one wire format. I would rather not rely on that.

So I will switch the base class to AbstractSafeParcelable. In writeToParcel I will use the matching SafeParcelWriter calls: beginObjectHeader, writeBoolean, writeIBinder with writeNull false, and finishObjectHeader. The logic stays as it is. The null-bridge branch still yields a null binder for field 2, and ids 1, 2 and 3 stay unchanged. I am keeping writeNull false on purpose. The creator already leaves absent fields at null, so skipping a null binder gives the same result on read. FlagBinderParcel gets the identical treatment, and its creator moves to SafeParcelReader as well. Any other users of parcelutil probably need a look so the old helpers can be retired consistently. I should also check that nothing else relied on ParcelableBase-specific behaviour, such as describeContents.

A round-trip test should cover each combination of a null and non-null bridge with a null and non-null binder. For each, write the parcel, reset the position, read it back through CREATOR, and check that enabled and both binders come back in the right slots. It should especially confirm that field 2 and field 3 are not swapped.